Across the MellaVio activities, the shared snackbar helper `CustomSnack` is imported under the alias `CustomSnackbar`. The alias hides the real class name, makes searching for usages harder, and invites confusion with Material's `Snackbar`. Every screen should refer to the helper by its actual name, `CustomSnack`. Behaviour stays exactly the same.

Right now each of these activities imports `com.melvirel.sears.utils.CustomSnack as CustomSnackbar`, declares a `customSnack` field of type `CustomSnackbar`, and builds it in `onCreate`. Most build it with `(this, binding.root, null)`. The middleware activity builds it with `(this, binding)`. In this file the field is a `lateinit var` that is created after the loading dialog is set up. The alias is pure renaming, so it has no runtime effect. The cost is readability: a search for `CustomSnack` usages misses the aliased call sites, and the name suggests a Snackbar subclass, which may not be accurate.

The fix is to drop the alias and use the real name in the import, the field type and the constructor call. Constructor arguments and field names stay as they are, so call sites that use `customSnack` don't change. I could also rename the class itself to match the alias, but that would touch the utility and every caller without need. The aliased import appears in many activities, and every one has to change together. Otherwise the leftovers would still compile but keep the inconsistency. No behaviour changes. The only check needed is that the project still compiles and that no file keeps a dangling `CustomSnackbar` reference.